The field that the mode poll loop checks before forwarding a reply is called `counter`, but it never counts anything. It only marks whether the current command exchange is finished. Similar fields on other screens use unrelated names such as `currentPage`, `step` or `retryCount`. They should all get consistent, descriptive names, with no change in behaviour.

ModePollThread loops every 300 ms until isSendFlag is false. It posts message 2 only when Protocol.humidifierServerBuffer[0] is 1 and the owner's `counter` is 1, and it clears the buffer flag so each reply is reported once. The click listeners set `counter` to 0 and clear the reply flag before starting a send thread. The toggle listener's comment says a handler message sets it back to 1. So the field is a 0/1 "exchange done" marker, and calling it a counter misleads readers. On Device_jsq the same role sits under `currentPage`, next to `pagePad` and `step`, whose names also hide what they are: the frame type passed to buildTypedFrame.

I'll rename to `exchangeDone`, `queryType` and `commandType`. I'll keep the byte type and the 0/1 values rather than switching to a boolean, so every assignment and comparison keeps its current meaning. The declarations, every listener, the send and encode threads and their comments have to change together, and probably other owners too; the compiler will catch any I miss. A test should confirm that a reply is forwarded exactly once, and only when both the buffer flag and `exchangeDone` are 1.